The education list adapter guards its parameters and view lookups with null-check calls into a helper class, `q.i.b.c`, whose name is unclear. It is probably not something the project can count on having available. Until that is fixed, the adapter is likely to block the build, and the editor tabs that use list rows cannot be exercised by tests.

The adapter should keep the same null checks, with the same parameter names and messages, using the standard Kotlin runtime. The list should then inflate, bind and show its rows as before, and a missing view or argument should still fail early with a clear message.

Today every entry point of `EducationListAdapter2` begins with a null check through `q.i.b.c`. The constructor calls `d` on `context`, `list` and `pageCallback`, labelled "mContext", "mData" and "callbackAdapterItem". The view holder calls `d` on `itemView`, and then `c` on each `findViewById` result before casting it to `TextView`, `CardView` or `ImageView`. `onCreateViewHolder` checks `viewGroup` with `d` and the inflated row with `c`. `onBindViewHolder` checks the holder with `d` after casting it. From how they are used, `d` looks like a parameter-not-null check taking a name, and `c` looks like an expression-value check taking the source text of the expression.

The problem is the helper itself. `q.i.b.c` is an unclear name, and I should not rely on it resolving to anything in the project's dependencies. If it does not resolve, the class does not compile, and none of the editor tab tests that go through this adapter can run. The same pattern appears in `ResumeTemplateAdapter`, so this is a project-wide cleanup and not a one-off fix.

I see three ways to go. I could delete the checks, but that throws away the fail-fast behaviour. A wrong view id would then surface later as an NPE far from its cause. I could switch to `Objects.requireNonNull`, which the template adapter already imports. But that loses the distinction between a parameter check and an expression check, and the messages would change. The closest fit is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `d` calls and `checkNotNullExpressionValue` for the `c` calls, keeping every argument string exactly as it is. I will use the fully qualified name at each call, so no import is needed and the call sites stay self-explanatory. One thing still needs a look: the Kotlin stdlib must be on this module's compile classpath. It probably is if any Kotlin code or Kotlin-based AndroidX library is already pulled in, but I should confirm that before relying on it.

Edge cases stay where they were. The labels "mContext" and "mData" do not match the Java parameter names, and I will keep them rather than rename them, so any messages stay recognisable. The inflate message keeps its truncated text with the ellipsis character. In `onBindViewHolder` the cast comes before the check, so a null holder passes the cast and is then rejected by the check, the same order as now. The comment about `items.get(i)` being read twice still applies, because the list is stored, not copied.

Other changes go along with this. `ResumeTemplateAdapter` and probably other adapters need the same replacement. The template adapter also builds an image request through a chain of unclearly named classes, and those imports have to go as well. That part is more than a mechanical swap, so I will handle it separately.

For tests, Robolectric tests that open the editor on a given tab should pin this down. They should seed rows in the database, check that the list shows each row's texts in `txtUniversity` and `txtDegree` in stored order, and add, edit and delete through the form. That proves the view holders inflate and bind without tripping a null check. A small direct test could also pass null to the constructor and expect a `NullPointerException`, confirming that the guards are still in place.